The effect sticker list still reaches into the generic `app.device.AssetPaths` helper for cover URLs and download state. Effect resources are supposed to be resolved by the effect configuration manager, which the sticker layer and the effect editor screen are also moving to. The list should take its cover images and download status from that same effect source. Rows should also pick up the renamed margin helper used by every other list adapter.

Right now the view holder in `EffectAdapter` loads each cover through Glide using `AssetPaths.getFileUrl(effect.cover)`. It decides whether to hide the download and loading indicators from `AssetPaths.getDownloadState(effect)`, and it spaces items with `updateMargins(pos, effects.size() - 1)`. `GLEffectActivity` and `StickerEffectLayer` are switching from `AssetPaths` to `EffectConfigManager`. If the adapter stays on the old helper, the cover path and the download state could disagree with what the rest of the effect flow resolves.

So I'll swap the import and route both calls through `EffectConfigManager.getCoverPath` and `EffectConfigManager.getDownloadState`. The guard `pos >= effects.size()` and the `DownloadState2.SUCCESS` branch stay exactly as they are.

The margin call becomes `applyMargins` with the same arguments. The base holder method is renamed in lockstep, and every adapter I'm touching (AutoBeauty, MakeupGroup, Menu, Edit, ResourceMenu, the background adapters, CollageRatio) gets the same rename. I still need to look over the remaining holder subclasses so none of them keeps calling the old name.

A test should check a few things for an effect bean:
- the cover URL handed to Glide matches what `EffectConfigManager` returns;
- a `SUCCESS` state hides the download and loading views;
- the last item still gets the end margin.